The group-detail footer view only reacts to taps on its first four text items (firstText through fourthText). The group-name area, the "talk" entry and the "delete" entry in the footer do nothing when tapped, so users cannot rename the group, start a conversation or delete the group from that screen. These controls should route taps to the same click listener the footer already accepts, like the existing four items, so the hosting screen can handle them.

The data-binding class for the group-detail footer maps four ids into its bindings array at indices 1 to 4, with the root LinearLayout mboundView0 at index 0. mapBindings is called with a count of 5. Wherever the click listener variable is applied, setOnClickListener is called only on firstText through fourthText. The layout probably already has, or is about to get, the views clGroupName, tvTalk and tvDelete, but the binding does not see them, so they never receive the listener. That is why taps on them do nothing.

I will register the three ids in sViewsWithIds at indices 5, 6 and 7 and raise the mapBindings count to 8 so the array can hold them. I will keep them as private final fields cast from bindings[5] to bindings[7]: clGroupName as a ConstraintLayout, tvTalk and tvDelete as TextViews. Then I will add them to the same listener block as the other four. Giving each its own listener variable would also work, but a single shared clickListener matches how this footer and the other binding classes I am updating (the my-member header, the mine fragment, the order-type popup) already work. The host can switch on view id.

The view types must match the layout or the casts fail at runtime. I still need to check the XML and make sure each of these ids sits on the matching widget. The listener block runs only when the dirty flags call for it, so the new views pick up the listener at the same time as the existing ones. The host's click handler has to add cases for R.id.clGroupName, R.id.tvTalk and R.id.tvDelete. A test should inflate the footer, set a listener, perform clicks on all seven views and confirm that each click reaches the listener with the right id.